The chili seed placement procedure is harder to read than it needs to be. Every seed branch wraps the plain count 1 in a redundant (int) (1) cast, both in the held-item comparison and in the inventory removal call. The method also declares a randomGrowth local that nothing ever reads. Across a dozen near-identical branches this noise hides the parts that actually differ: the seed item and the stage 0 block. The code should read cleanly, with behaviour unchanged. Planting still consumes exactly one matching seed from survival players and places the same stage 0 block.

The procedure reads x, y and z from the dependency map and takes the world. It then checks that the block at the truncated position is farmland-like and that the block above is air. After that it goes through a chain of else-if branches, one per chili variety. Each branch compares the item in the entity's main hand with the item of a freshly built ItemStack for that variety's seeds. Unless the entity is a creative player, or is not a PlayerEntity at all, the branch removes one matching item through func_195408_a. It then sets the variety's stage 0 block at (int) x, (int) (y + 1), (int) z with flag 3.

There is no bug here, only clutter. Every count in the method is written (int) (1): in the ItemStack constructor inside the test, in the ItemStack inside the removal predicate, and in the count argument to func_195408_a. The literal 1 is already an int, so the cast does nothing. It does not change overload resolution or the compiled constant, and it makes each long line wrap awkwardly. The randomGrowth local is set to 0 and never read anywhere in the method, so it only suggests some growth logic that does not exist.

I will replace each (int) (1) with 1 and delete the unused local. I will not touch the (int) x, (int) (y + 1) and (int) z casts. Those do real work: they turn doubles into block coordinates, truncating toward zero, and the comments around them explain exactly that behaviour. The code also suggests a bigger cleanup. The branches are copies of each other, and a comment warns that the seed item, the removal predicate and the stage 0 block must change together. A table of seed-to-block pairs with a single loop would remove that hazard. I am holding that back on purpose. A purely mechanical cleanup is easy to review line by line and cannot change which branch wins or the order of the removal and the set. Restructuring the dispatch deserves its own change with its own checks.

The same redundant casts appear in the sibling procedures. ChiliBushBreakProcedure has doubled (double) casts around the coordinate reads and its own dead randomGrowth. ChiliStage2UpdateTickProcedure passes (int) 10 as the pickup delay. TotopoDippedProcedure builds a stack with (int) (1), then sets its count to 1 again before handing it over. I will clean those up in the same pass so the family stays consistent. In the Totopo case the stack can go straight to ItemHandlerHelper.giveItemToPlayer with count 1, which hands over the same single nacho. Other procedures probably have the same pattern, and they are worth a search before I finish.

On edge cases, nothing moves. The held-item test still compares item references, not counts, so the 1 in the comparison stack never mattered. The removal predicate still matches the same seed item and still asks for a count of 1. The block set still runs after the removal, whether or not anything was removed, and it still runs for creative players and non-player entities. When no seed branch matches, nothing is placed. Removing randomGrowth cannot affect anything, because nothing reads it.

A test should pin down the behaviour that must stay fixed. A survival player holding Anaheim seeds over valid ground loses exactly one seed, and the Anaheim stage 0 block appears one block up. A creative player keeps the seed and still gets the block. A non-seed item leaves both the world and the inventory unchanged. The test should also place at a fractional y such as 63.5 to confirm the truncated target position is unchanged.